In MarketSynWatchlistController, the block that promotes the first watchlist group to default when no group is marked default still uses an explicit cast on the entry taken from lstWatchlist. It clutters the code and may draw compiler warnings. I want it cleaned up with no change in behaviour.

When the loop index i reaches lstWatchlist.size(), no group was flagged as default. The code then takes the first element, casts it to Map.Entry<WatchlistGroupInfo, List<MdsWatchListQuoteInfoResp>>, and calls setDefault(true) and setDeletable(false) on its key. The cast only makes sense if lstWatchlist is raw or loosely typed. If lstWatchlist is declared as a list of those entries, which I expect but still need to confirm at its declaration, the cast is redundant and the compiler may flag it. Otherwise it is an unchecked cast. Dropping it and letting the element type carry through is simpler than suppressing the warning.

This only works if lstWatchlist really has that generic element type. If it does not, I have to tighten its declaration, or whatever builds it, in the same edit. The runtime behaviour stays the same. A list with no default group still has its first group made default and non-deletable. An existing test, or a quick one, should pin exactly that down.